The company detail screen's view model no longer builds against the company API. That API now declares its company detail and company professions calls as carrying a nullable model. The callbacks here are still typed with the non-null model, while their `onSuccess` overrides take a response of the nullable model. It should compile again and load company info and professions as before.

`getCompanyInfoApi` enqueues an anonymous `YxzCallback<CompanyDetailInfoModel>`, but its `onSuccess` takes `YxzResponse<CompanyDetailInfoModel?>`. The professions loader has the same mismatch with `CompanyProfessionsBean`. `getCompanyDetail` and `getCompanyProfessionsApi` return a non-null `YxzCall` whose element type is the nullable model. So the callback's type argument agrees with neither the call nor the override's parameter, and the override does not match.

I could make the override non-null instead. But the server can return no data, and both handlers already check `response.data` for null, so the nullable type is the honest one. I could also change the API declarations to drop the `?`, but that would spread to every other caller. So I only change the two callback type arguments to the nullable model and leave the bodies as they are. From the other call sites, `YxzCallback` is probably now implemented without a constructor call. Here it already is, but callers of `getCompanyList` and `getWeekStarCompany` still need a look. The build is the main check. A test should confirm that a successful response with data resumes with that data, and that in the professions path a failed status or a missing body resumes with null.